The view-binding classes look up and cast their views through an unclear helper, `b2.c_2`, with single-letter methods `a` and `b`. That makes the binding code hard to read and maintain. They should use the standard ButterKnife utilities so it is clear what each call does and which library owns it.

Right now SearchResultNoDataHeader$ViewHolder_ViewBinding binds `holder.title` by calling `c_2.b(view, R.id.title, "field 'title'")` and passing the result into `c_2.a(..., R.id.title, "field 'title'", TextView.class)`. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the given class, with the field description used in error messages. The names say nothing about this, and the class already implements `butterknife.Unbinder`. So I'll switch to `butterknife.internal.Utils`: `findRequiredView` in place of `b` and `castView` in place of `a`, keeping the same id, description and class arguments.

The same pattern appears in many sibling bindings, such as CountryCell, InfoCell, HalfDepositCell, the calendar cells, TitleSubtitleCell and SimpleInfoCell. Each needs its import and call sites switched. Bare `b` calls, like `gradient` or `line`, become just `findRequiredView`. I still need to check whether anything else references `b2.c_2` before I consider removing it. A check should pin down that a missing or mistyped title view still fails and names "field 'title'".